With the express data adapter there is no live alarm feed. Logging in does not connect to the platform's message broker, turning alarm subscription on or off only writes a log line, and message groups never hear about alarms the platform publishes, so no new-message broadcast ever goes out. When MQ is enabled, an alarm the platform publishes for the logged-in user should reach the app's message callback and be announced for any subscribed group whose types match. Logging out should end the feed. Alarm handling on this adapter is useless until this works.

Right now `setSubscribeMsg` in the express adapter only logs that there is no message adapter yet, along with the `mqEnable` value. `login` hands back whatever `userImpl.login` returns and starts nothing else. `logout` just delegates. Nothing routes platform messages to a caller-supplied callback. On the consuming side, `MsgGroupsManger` already does group subscription, paged queries and the `MESSAGE_ACTION_MSG_GROUP_*` broadcasts, but it has no entry point for feed messages. The feed is simply never wired up.

The messageexp `MessageAdapter` is the piece that owns the MQ connection. It needs the environment and a user id to subscribe to the right topic on the broker the platform names. The user id only exists once the session does, so I'll start the feed inside `login`, right after `userImpl.login` succeeds. I'll pass `ClientInfoProvider.getInstance().getEnvironmentInfo()` and `userInfo.getUserId()`. I considered starting it lazily from `setSubscribeMsg`, but that call carries no user and may come before login. A broken feed should not make the login fail, so a `BusinessException` from `startMessageService` is caught and logged, and the `UserInfo` is still returned. The feed starts only when `mqEnable` is set.

`setSubscribeMsg` will forward `value` to `MessageAdapter.setSubscribeAlarm`, catching and logging any error code. The `msgType` argument is only used in that log line. The feed carries alarms, so that is all the toggle needs to control. `setMessageCallback` gets an override that hands the callback to both `MessageAdapter` and `userImpl`, because session messages come from the user side and alarms come from MQ. One caller-facing callback should see both. `logout` calls `stopMessageService` before `userImpl.logout`, and it does this regardless of `mqEnable`. I still need to check that stopping a service that never started is harmless.

For the consumer, `MsgGroupsManger` will implement `IMessageCallback` and register itself through `DataAdapterImpl` in its init path. Its `callback` parses JSON and ignores anything whose `cmd` is not `alarm.msg`. Unparseable input is logged rather than thrown. It builds an `AlarmMessageInfo` from alarmCode, alarmType, alarmDate, alarmGrade, deviceCode, deviceName and channelId, then passes it to `onNewMessage`. The platform's `handleStat` needs the same swap the other adapters apply before the flag is taken: 0 (unprocessed) becomes 5, and 5 becomes 1. The flag is then `2^(status-1)` via `AlarmDealwithType.getValue`. Without that swap, a fresh alarm would show the wrong handling state.

I'll also give the express adapter explicit overrides for the alarm query and handling calls, which all throw `notSupported`. That covers `queryMulSrcAlarm`, `queryAlarm`, `getLastAlarmBySourceId`, `getAlarmDetailByCode`, `queryFaceAlarmDetailInfo`, `dealAlarm`, `dealAdasAlarm`, `dealVehicleAlarm`, `queryAdasAlarmList` and `queryVehicleAlarmList`. Callers then get the same clear error the other unsupported calls give, rather than relying on whatever the interface provides. The entity imports follow from that.

Two tests should pin this down. An end-to-end one uses the stub platform with its broker. It creates the express adapter, sets a queue-backed callback, logs in, and publishes an alarm on the user's topic. Because the subscription is asynchronous, it keeps republishing until something arrives. It then asserts that the message has `cmd` `alarm.msg`, keeps the alarmCode and has an alarmType. Teardown logs out so the service is stopped. At unit level, feeding `MsgGroupsManger.callback` two alarms checks three things:
- an alarm whose type belongs to a subscribed group produces exactly one broadcast, with the group id and alarm code;
- an alarm of type 99 produces nothing;
- a `handleStat` of 0 comes out as `ALARM_DEALWITH_UNPROCESSED`.